The photo-picker flow uses a bare 233 as its request code in two places: where the "add" tile in the image grid launches the picker, and where the mission-editing activity checks the result. If the two ever drift apart, selected photos silently stop appearing. Both places should share one named request code, and the vague local names in these adapters should be renamed, with behaviour unchanged.

When the "add" item is tapped, ImageGridAdapter starts the picker with the literal 233. EditNewMissionActivity.onActivityResult compares requestCode against 233, once in the outer check and again in the inner one. Nothing ties these together except that the two numbers happen to match. I will point both at the library's PhotoPicker.REQUEST_CODE so the launch and the check cannot disagree. Its value probably equals 233, which is worth confirming. Even if it does not, both sides still match, so results keep arriving. In the adapter I will use the fully qualified name so the adapter needs no new import. The activity gets a proper import, since it refers to the code twice.

While I am in these files I will also rename unclear locals: inflate becomes itemView and s becomes item in ImageGridAdapter. The same holder-creation cleanup goes into MissionPicAdapter and MissionListAdapter. In the activity, initViews5 becomes initViews, plus the spinner-adapter and content-resolver names. Logic stays identical. A null item still fails the "add" check and goes to Glide, and the listener reset for recycled holders is untouched. A test should confirm that choosing photos from the "add" tile still replaces photoPaths, appends the "add" marker again and refreshes the grid.